In the cart, tapping the checkout button with no items ticked still opens the order confirmation screen, which then has nothing in it. Checkout should instead stay on the cart and show a toast asking the user to select goods first. The class comment is also wrong about the two cart types and should describe them correctly.

Right now the checkout branch in BuyCartFragment walks every bean in the list. For each checked row it appends the goods id, cart id, number and skus to four StringBuffers, with commas between entries and skus_center between skus. It then calls startActivity for OrderComfirmActivity unconditionally. The comment even says that with nothing checked the order screen opens with four empty strings. That is the behaviour to stop. Checking the buffers after the loop is the simplest fix, and goodsIdSf is enough because the four buffers grow together. If it is empty, I call showToastWithArgs with a new buycart_checkout_hint string and break out of the switch before the Intent is built.

I could track a boolean inside the loop instead, but the buffer check reuses StringUtil, which is already used there, and it keeps the loop unchanged. The obsolete sentence in the loop comment goes. I also need to correct the class doc: cartType 0 is the member goods cart, and any other value is the cart of all other goods, not a "coin cart". The new string resource has to be added. A test should tap checkout on the second tab with nothing checked and assert the hint toast. It should then select all and check out, and assert that OrderComfirmActivity opens with the expected total.